Several view models publish app-wide events through an unclear helper, `c_2.c().k(...)`, imported from `re`. Readers cannot tell what these calls do, and it is not clear the dispatch matches the subscribers. The events include patrol results, address selections, account switches and refresh signals. They should go through the project's standard event bus in a readable form, with every code and payload left exactly as it is.

In this problem-modify view model, three places publish an `EventCodeData` using `c_2.c().k(...)`. The normal and abnormal buttons each send the title plus a "patrol normal" or "patrol abnormal" suffix, with code 3333 and a last argument of 0 or 1. The address-selection result closes the address screens and then sends the title plus data with code 3333 and 1. Going by the shape, `c_2.c()` is a singleton getter and `k` is a publish call. The names say nothing, though. I'm swapping them for `EventBus.getDefault().post(...)` from greenrobot, which is probably what the subscribers already register on. That is worth confirming. I'd rather not keep the `re` alias or add a wrapper, because call sites should read plainly.

The same import and call pattern appears in AddressSelectionVM, AccountManager, NewsIssueVM, DispatchOrderThreeVM, ShareViewModel, CombineEscortBillingVM, SendShareVM and NewsInventoryVM. All of them need the same swap, and other files likely do too. A search for any leftover `c_2` reference is needed before the `re` import can go entirely. Arguments and ordering must not change, for example posting before `finish()`. A test should check that a subscriber on the default bus gets an `EventCodeData` with code 3333 and the 0 or 1 flag for each button.